While the party horn wand is in hand and its use duration is past 1, the particles it spawns around the player only land on whole-block offsets. They do not scatter smoothly within about a block of the player. The particles should spread across fractional positions so the effect looks natural.

In the item-in-hand tick, once the living entity's use counter (m_21252_) is above 1, the procedure spawns an f_123759_ particle at x and z, each plus a random offset, and at y + 1.5. Its velocity is the entity's look vector. The offset comes from Mth.m_216271_, which returns an int between -10 and 10, and that int is divided by the int literal 10. Java does integer division here, which truncates toward zero. So the offset can only be -1, 0 or 1, and any value from -9 to 9 becomes 0. The particles nearly always appear straight above the player's coordinates.

The smallest fix is to divide by 10.0. That makes it floating-point division, so the offset covers -1.0 to 1.0 in steps of 0.1, which matches the range the code seems to intend. Casting the random value to double would do the same job but is noisier. The y offset and velocity stay as they are. A check should confirm that spawned x and z positions take fractional offsets, not just whole ones.